When the product-info query comes back with status 0 but no product info object, ConfigDeviceActivityold crashes with a NullPointerException in its UI-thread callback. It should just skip setting the introduction URL, as it already does when the introduction list is missing or empty.

Inside the runOnUiThread callback, the condition checks that productInfoResult is non-null and that getStatus() is 0. It then goes straight to getProductinfo().getIntroduction(). If the server answers with status 0 and a null productinfo, that dereference throws on the main thread and takes the activity down. The fix is to add a getProductinfo() != null check to the same short-circuit chain, before the introduction checks. If any check fails, url keeps whatever value it had, which is already what happens for an absent or empty introduction list. A try/catch or a separate early return would hide the intent. A single null guard matches the existing style.

The same unguarded chain is in ConfigDeviceActivity and ConfigInstructionActivity, so they need the identical guard. A test should pin down three cases: status 0 with null productinfo, which must not crash and must leave url unchanged; null introduction; and an empty introduction list.